The crop-data override in DetongPrintTask names its parameters imageWidth, imageHeight and copies. These names do not match what it passes to BitmapFileUtils.getTrimming, which takes an orientation followed by width and height. The misleading names hide what the values mean and make the printer tasks hard to compare. It should read the same way as its sibling printer tasks.

Right now getImageCropData(int imageWidth, int imageHeight, int copies) passes imageWidth as getTrimming's first argument. That slot is the orientation in the sibling tasks. It then converts imageHeight and copies with mm2Pix as the width and height. So the names are wrong for all three positions. "copies" is the worst of them, since it is really a size in millimetres. The behaviour itself is fine. Only index 1 gets the right-side trim, which uses CUTTING_POSITION_RIGHT and getPointLimit(), and the other entries stay 0.

I'm renaming the parameters to orientation, width and height, which is what ZicoxPrintTask uses for the same three-int signature. The argument order and the result stay exactly as they are, so no behaviour changes. Reordering the arguments instead would silently alter which values get trimmed. Callers pass by position, so nothing else needs to change. Any test should only confirm that index 1 still equals getTrimming's result and that the other entries stay 0.